The scene builder no longer matches the code it depends on. The whitespace pattern it uses to split raw METAR reports into groups is now a Kotlin Regex instead of the old wrapper type. The drift state also exposes its current cloud drift vector under a different field name. The builder needs to work against these current shapes so it compiles. METAR splitting and drift-vector handling must behave exactly as before.

Right now SceneBuilder reads the cloud drift vector from driftState.currentVector. It types WhitespacePatterns.WHITESPACE as a PatternWrapper and reaches into its pattern field to build a Matcher over the raw METAR string. Both of those no longer line up with what the builder depends on. WHITESPACE is now a kotlin.text.Regex, and the drift state calls the field vector. So the fix is to follow those types here rather than reintroduce the wrapper. The PatternWrapper import becomes kotlin.text.Regex, and the local in the metarSearch loop is typed as Regex. The Matcher comes from WHITESPACE.toPattern().matcher(str) instead of the pattern field.

I keep using a java.util.regex Matcher through toPattern() rather than switching to Regex.split. The splitting code that follows relies on matcher semantics: the whole report is one group when there is no whitespace, and leading or doubled whitespace yields empty groups that match nothing. A Kotlin-level split might handle those edges differently. Other references to PatternWrapper or currentVector elsewhere in the project probably need the same treatment, and I still need to look for them. A test should pin down METAR splitting for a report with no whitespace, one with leading whitespace, and one with doubled spaces. It should also check that the drift vector read from the drift state still reaches the scene unchanged.